The member-exclusive loyalty deals card preset builds its header with parameter names the header section no longer accepts, so it fails to compile. It should pass the same gradient background, CMS ribbon text and white text colour under the header's current parameter names.

LoyaltyDealsCardMemberExclusive passes brushes, text and contentColor into LoyaltyDealsCardHeaderSection. The call sites in other files that are moving along with this one show a project-wide move to a common set of names: title for the visible text, containerColor for the fill, contentColor for foreground. The header section now expects background, title and titleColor. The values stay exactly as they are: the blue-to-red gradient brush list built with xa0.s, the LOYALTY_DEALS_OFFER_RIBBON_TEXT string from the CMS, and DomColor.white. The only fix is to rename the arguments. Reshaping the header or adding a compatibility overload would just keep two vocabularies alive.

I don't touch backgroundCardColor or the image section. I should check whether other LoyaltyDealsCardPreset subclasses still use the old header names. A test should build this preset and check that the header's background, title and titleColor come out with the gradient, the CMS text and white, so a mixed-up mapping is caught.